StateManagerProvider and its sibling provider and factory classes type their dependencies against an interface with an unclear, cryptic name, b4.a.a, instead of the standard injection Provider interface. Readers can't tell at a glance what contract these classes honour, and tooling that expects standard providers won't recognise them. Each factory should implement and accept the standard Provider type, with get() behaving exactly as it does today.

Today StateManagerProvider implements b4.a.a and keeps its five dependency providers as b4.a.a fields: App, AnalyticsDataManager, SchedulerProvider, PeripheralManager and HomeCredentials. The constructor stores each of them alongside the ProvidersModule, and each get() builds a new LocationSettingsCoordinator. Nothing is wrong with the wiring itself. The problem is the type, whose name says nothing about its role. The fix is to import javax.inject.Provider, have the class implement it, and retype every field and constructor parameter to Provider<T> with the same generic arguments. Parameter order and field names stay as they are, so callers only need their argument types to line up.

I considered leaving a shim interface that maps the cryptic name onto Provider. Switching the types outright is cleaner, and the same retyping goes into HomeStateManagerProvider, HomeSettingsCoordinatorFactory, HomeSettingsViewModelFactory and the other factories. If those were left behind, mixed types would stop them from being passed into one another. The class still implements the raw Provider with no type argument, as it did before with b4.a.a, and I keep that as it is. I still need to check the code that constructs these factories, and anything else that refers to b4.a.a, to make sure it passes Provider instances and does not cast to the old type. A test should build StateManagerProvider from stub Providers and check that each get() call returns a fresh LocationSettingsCoordinator.